Every main-screen tab test digs its tab's view out of the fragment manager its own way. The stage test never even selects the stage tab or waits for its requests. The tests should share one way to show a tab, let its requests finish, and return its view.

Right now the stage test opens MainActivity and loops over getSupportFragmentManager().getFragments(). It returns the view of the first StageFragment it finds and throws "no stage tab" otherwise. It never moves the ViewPager to that tab and never calls Screens.settle(), so it depends on the pager having already built the stage page. The seek, mine and start tests each repeat similar loops, some matching by class and some by simple name. The fragment-manager list also depends on which pages the pager has built so far.

I'll add one helper to Screens, tab(main, position). It finds R.id.vp_layout, calls setCurrentItem(position, false), settles, casts the adapter to FragmentStatePagerAdapter and returns the view of its getItem(position). That only holds if the app's adapter returns the same attached fragment instances rather than fresh ones, and that still needs a look. The stage test then calls it with MainActivity.TAB_STAGE, and the Fragment import goes. The other tab tests switch over the same way, and StartTest drops its tabView helper. The test should pin down that the returned view belongs to the selected tab and is non-null once its requests are answered.